When the version file fetched at startup is malformed or the fetch fails, the app silently does nothing. No error appears and the user is left on a stalled start. The app should show its usual network error dialog in this case, as it does for other network failures. It should also not go on to download the content zip.

In Processor, the background task that reads the version file catches IOException and SAXException with empty blocks. So a truncated or unparseable response, or an I/O failure, is swallowed. The startup flow never hears about it, and the user sees nothing. Other failure paths probably report through the handler with message 1, which I expect MainActivity turns into the network_error AlertDialog. I'll double-check that mapping. The smallest fix is to send that same empty message from both catch blocks. That reuses the existing error path instead of adding a new message type or special dialog.

The test should cover the malformed case. The stub server serves a deliberately truncated version XML. The test launches MainActivity, waits until a dialog exists, and asserts that its title equals R.string.network_error. It also asserts that zipDownloads() is zero, so the failure doesn't fall through to fetching content. The stubs need a way to override the version XML, and AppTest teardown must reset it to null so other tests get the normal file.